The parsing helpers in TraceRouter all take a parameter just called `str`, and the report-interval checks keep a report's age in a variable called `d`. Neither name says what it holds. Readers have to work out from context that the string is a line of ping output and that `d` is the age of the last report in days, which is then compared against `report_interval`. I want these names to describe their contents so the gating logic and the parsers are easier to follow and review. Behaviour must stay exactly as it is.

TraceRouter has three small parsers: parseFromAddress, parsePingTarget and parseTimeMs. Each receives one line of text from a ping run and pulls a field out of it. The first takes the address after "From" or "from", preferring the part inside parentheses. The second takes the target inside parentheses on a "PING" line. The third takes the value after "time=" up to the next space. All three name their input `str`, and that name tells a reader nothing about the kind of text the parser expects. Calling it `pingOutput` puts that expectation right in the signature.

The second part is the report-age calculation, which appears in four places. Each one subtracts a stored timestamp from System.currentTimeMillis() and divides by 1000, 60, 60 and 24, giving a float named `d`. Two places use the before-connect trace date. The other two use the connect or disconnect trace date, depending on `connected`. Two sites assign `d > report_interval` to a flag, either `enable` or `trace_list_enable`. The other two return early when `d <= report_interval`. A nearby comment already explains that the value is an age in days, but the variable itself does not say so. Renaming it to `ageDays` makes each comparison read plainly as "age in days against interval".

I considered pulling the repeated age arithmetic into a helper, since the same expression appears four times. I decided against it for this change. The task is naming only, and adding a method would widen review and mix a refactor into what should be a behaviour-free rename. Renaming within each method keeps every edit local and obviously equivalent.

The edge cases are all about not changing semantics. Every comparison operator stays the same: strict greater-than at the two assignment sites, less-than-or-equal at the two early returns. The float division order stays identical too. The parsers keep their exact indexOf and substring logic. That includes the `index + 5` offset after "From", the `+ 5` after "time=", and the lookup of the first "(" and ")". The parsers' existing fragility, such as throwing when a parenthesis is missing or when no space follows the time value, stays as it is and is out of scope here.

Parameter names are not part of Java's call contract, so callers of these public final methods need no changes. The `d` variables are local and stay inside their blocks. It is still worth a quick look for any reflection or generated bindings that depend on parameter names, though that is unlikely. The comment above parseTimeMs refers to the value and not to the parameter, so it still fits.

Existing tests for the parsers should keep passing without modification. If they are missing, it is worth adding them. They should check that a "From" line with a parenthesised address returns the inner address, and that lowercase "from" is also found. They should check that a "PING" line yields the parenthesised target, that "time=12.3 ms" gives "12.3", and that lines without the marker return an empty string. Those tests fix the behaviour in place, so the rename can be verified as purely cosmetic.